The photo row on the vintage card misbehaves. Reopening or reloading the row can show the user's photos twice. When the row has only two entries and the user picks a new photo, the app can crash instead of selecting it. With two entries, selecting anything other than the first one reports "no selection". Deleting an extra photo resets the row at the wrong times and leaves stale selection state behind. The row should always show a clean list and accept a new photo whatever its length. It should report the real selection and reset fully only when the selected extra photo is actually gone.

The row is built by filtering the user's photos to those with a non-zero status, taking the first two and adding them to `allCardPhotoList`. Nothing empties the list first, so every rebuild appends again and the entries pile up. Clearing the list before adding is the obvious fix. It does not mean every other index in this code refers to a list with a fixed length.

When a photo-picked event arrives and the photo is not already in the list, the code puts it in the last slot. It then writes `isSelect` on indices 0, 1 and 2 by hand and sets `isButtonSelected = 2`, so the branch assumes exactly three entries. A two-entry list is a normal case, and it indexes out of bounds there. I'll clear every entry's flag and then set only the last slot's flag. `isButtonSelected` becomes `size - 1`. There is an aliasing trap: the new entity is already stored in the list when the loop clears the flags, so I have to read `event.photoEntity.isSelect` into a local first. Otherwise the new photo's own selection would be wiped.

In the adapter's two-entry branch, any case other than "entry 0 selected" posts `SelectPhotoPositionEvent` with -1. That hides a real selection of the second entry. Posting `isButtonSelected` fixes it, and it should still give -1 when nothing is selected, as long as that field is kept at -1 in that state. The reset below relies on that too.

The deletion path rebuilds the row when `extractList.size == morePhotoChoicePosition`. That compares a count of remaining extras against a stored position, so it fires for unrelated deletions and misses the real one. The intended question is simpler: is the last slot selected, and is its photo no longer among the extras? I'll test that using `isButtonSelected == size - 1` and an `attachId` match against `extractList`. Matching by `attachId` seems more reliable than comparing URLs, though I should confirm that extras always carry one. When the rebuild happens, the card photo and attach id are already cleared. The selection is not, so I'll also set `isButtonSelected`, `viewModel.dialogCardChoicePosition` and `morePhotoChoicePosition` back to -1. That way no stale index points at the new placeholder. `morePhotoChoicePosition` is set elsewhere, so its other uses still need a look to make sure -1 is handled there.

Tests should cover several cases. Rebuilding the row twice must not duplicate entries. Picking a new photo with a two-entry list must not crash, must select only the last slot, and must keep the new photo's own selected flag. With two entries, selecting the second must post its index rather than -1. Deleting the extra photo that sits selected in the last slot must rebuild the row and reset all three selection values to -1. Deleting a different extra must leave the row and the selection alone.